The news screen's code still reads as if it were a music playlist. The tag constant for the feed's "news" elements is called KEY_SONG, and the list of loaded rows is called songsList. The same leftover names turn up elsewhere in the app, along with other misleading ones such as imageId for item ids and a getter named getforgotpasswordl. Anyone maintaining the news loading has to translate these names in their head. I want the names to say what the values actually are. The feed parsing and the list display must behave exactly as they do now.

NewsFragment inflates custom_news and creates a fresh list in onCreateView, then starts Load_data. In the background, Load_data fetches the XML and collects every element whose tag matches the constant. Each element becomes a map holding id, news_title, image, content and Updated_on. Afterwards it either shows the "No record found please try again" toast when the list is empty, or attaches a News_List_Adapter. The constant holding "news" is named KEY_SONG and the row list is songsList. The names are leftovers that no longer match the data. The comments around them already talk about news nodes, which makes the mismatch worse.

The fix is a pure rename. KEY_SONG becomes KEY_NEWS and songsList becomes newsList. Every use has to follow: the field declaration, the allocation in onCreateView, getElementsByTagName, the add inside the loop, the size check, the adapter constructor, and the two comments that mention the list by name. Only the identifiers change. The string value "news" stays, so the same XML elements get picked up. The empty-list condition, the getActivity() null guard and the exception logging stay as they are. I am not adding a shared constant class or moving the parsing anywhere. The fragment and CustomizedListView each carry their own copy of the tag constant. Merging them would be a structural change beyond a naming cleanup, so I rename both copies in place.

The same pass covers the other misleading names. In CustomizedListView, KEY_SONG and songsList get the same treatment. In the CustomAdapter classes, the imageId fields hold item ids and become itemIds. In Steel_Price the field holds flag URLs, so it becomes flagUrls, and the urls2 parameter becomes urls. setLastEnabled's parameter is really a component name and gets named that way. Profile_Page's KEY_ID holds "name", so it becomes KEY_NAME. Common_URL's getforgotpasswordl loses its stray trailing letter. That getter is public, so every caller has to move to getforgotpassword in the same change, including Forgot_Password and BackendTest. I still need a search across the project for any other caller, or the build breaks. KEY_SONG was package-private and static, so I should also check whether anything else in the package refers to NewsFragment.KEY_SONG.

No behaviour should change, so a successful compile is the main check. A test worth keeping would feed a small XML document with a couple of news elements through the parsing path and confirm it still yields one row per news element with the expected title. It should also confirm that an empty document still produces the no-record path. For Forgot_Password, the existing backend test already goes through the renamed getter and should keep passing.